An OracleJTADataSource created with the no-argument constructor cannot be configured and used afterwards. Calling setURL on it throws IllegalArgumentException because the data source was never registered, setUser fails similarly, and getConnection fails because there is no underlying connection cache. Containers and tools often create a data source first and set its URL, user and password later. Such a data source should work like one built with arguments: it should register itself, take part in the user transaction, and have its inserted work committed on commit.

When no entry exists in the DSTable, setURL currently gets null back from removeFromDSTable. It then passes that null to addObjectToDSTable, which throws IllegalArgumentException, as the method comment says. setUser does the same re-keying and also re-adds under the current m_url, which may still be null. On the connection side, getConnectionFromDS() and the user/password variant call into `datasource` directly. For an object made with no arguments that field is probably still null, so getConnection would fail even if the setters succeeded. The only exception is the kprb URL path, which goes through DriverManager.

I considered building the cache in the no-argument constructor. That happens too early, because the URL, user and password are not known yet. Instead I create an OracleConnectionCacheImpl lazily the first time a connection is requested and call setDataSourceInfo, which probably copies in whatever values have been set by then. Both getConnectionFromDS overloads need this. In the no-argument one it belongs in the non-kprb branch, which becomes a block. In the user/password overload it must run before the instanceof check on `datasource`.

For registration, when removeFromDSTable finds nothing I fall back to `this` as the object to register. setUser should register only once m_url is non-null, so setting the user first does nothing to the table and the later setURL registers under URL and user. Setting the URL first registers under a null user, and setUser then re-keys that entry. The comments on both setters need to describe this. One thing still needs a look: with obj being `this`, how the existing `if (obj != null)` block works out which DataSource to update, and whether it copes when the cache does not exist yet.

The test should pin down the whole sequence. Construct with no arguments, call setURL, setUser and setPassword, begin the user transaction, insert a row through getConnection, and commit. Then assert that exactly one such row exists. That covers both registration and the lazily created cache taking part in the transaction.